The pull-to-refresh and load-more listeners in the shared RecyclerView base activity do not reach the activity's own onRefresh() and onLoadMore() hooks. Pulling down or scrolling to the end should trigger the subclass refresh and load-more logic, so every list screen built on this base works.

In the base activity, the anonymous OnRefreshListener's onRefresh(RefreshLayout) calls a bare onRefresh(), and OnLoadMoreListener's onLoadMore(RefreshLayout) calls a bare onLoadMore(). Java looks up a method name in the innermost class that declares it, and here that is the anonymous listener, which has only the one-argument version. The outer no-argument methods are shadowed, so the call cannot reach them and probably does not even compile.

The fix is to qualify both calls with BaseRecyclerViewActivity.this so they resolve to the activity's methods. I could instead rename the activity hooks or turn the listeners into lambdas. Renaming would touch every subclass. A lambda has no method named onRefresh of its own, so a bare call would work, but that depends on the project's language level. Qualifying keeps the change local. A test should check that a refresh or load-more event from the layout calls the subclass override.